When a claim-transfer investment is paid through the web payment page, the later result page does not get the product title, the expected income or the claim serial number. The direct-pay path already passes these. Users paying by bank card should see the same "you invested in X, expected income Y" result that other payers get.

In TransferInvestmentDetails, when bidPayCommit comes back with toLianLian set, the code builds a bundle with orderId, orderType and money and hands it to toPaymentWebPage. The direct path already gives the next screen its preIncome along with the order details. The web path passes none of the display data, so whatever P2PPaymentWebActivity forwards to the result page has no title or income. The same gap probably exists in CreateOrder, CreateOrderForBook and CreateOrderForCollective, so I'll fix those together.

The simplest fix is to put titledes, preIncome and claimSn into the same bundle before toPaymentWebPage. The title is built as getTitleDisName, "-", getClaimsNo, then "期". I'd rather not have the result page fetch these again from the server: the activity already holds claimDetail and preIncome. The test stubs bidPayCommit with toLianLian true, enters the password and checks two things. The started intent must target P2PPaymentWebActivity, and its extras must read "Claim-3期", "30.00" and "C7".